The SharedPreferencesHelper factory is typed against an unclear interface, c_2 from package qn. It uses that interface both for the type it implements and for each of its four providers. Sibling factories in the logic package use the same odd type, or, in the shop engine's case, a different one from provision. As a result, these factories don't read or fit as ordinary dependency-injection factories, and they can't be wired with standard provider types. The SharedPreferencesHelper factory should expose the usual factory and provider contracts. Its construction behaviour must stay exactly as it is today.

Today SharedPreferencesHelper_Factory implements c_2<SharedPreferencesHelper> and holds four c_2 fields: context, ValidateUtil, DeviceUtil and DateUtil. It takes them through a private constructor and a static create() that passes them through in the same order. Its get() builds a new helper with the context and then assigns the three utilities as fields, as the class comment says. The trouble is only the type name. Judging by how it is used, c_2 is probably a provider with a get() method. It is unclear what it is, though, and the shop engine factory has the same problem under another name, DealsResult. Nothing in the code tells a reader that these are injection factories.

I'll make the class implement dagger.internal.Factory and type each provider as javax.inject.Provider. I'll import both and drop the qn.c_2 import. I could wrap or alias c_2 instead, but that keeps the unclear name alive. Factory already extends Provider, so anyone who currently passes one factory into another's create() (CampaignEngine_Factory takes a SharedPreferencesHelper provider) still type-checks, as long as every factory moves together. So CampaignEngine_Factory, RoamingEngine_Factory, ShopFeatureEngine_Factory and the other factories need the same treatment in this pass. Comments that name the old type, like the RoamingEngine one, should say Provider. The bodies of get() and the field assignment order stay untouched.

I still need to check where c_2 is referenced outside the factories, probably in the component or module code. If nothing else uses it, I'll remove it. A test should build the factory through create() with fixed providers for all four dependencies. It should then check that get() returns a fresh SharedPreferencesHelper each call, constructed with the given context and with the ValidateUtil, DeviceUtil and DateUtil fields set to the provided instances.